The library screen code has accumulated small lint-level clutter. There are single-use locals that only exist to be returned or passed on, a duplicated null assignment in onDestroyView, redundant casts, and local variables named with the member "m" prefix. It should be tidied without changing behaviour so the code reads clearly and warnings go away.

In MyLibraryTabAdapter's view holder creation, I fetch the cloud drawable with DrawableUtils.getDrawable into a local Drawable d and hand it straight to ivCloud.setImageDrawable. The local adds nothing, so I pass the call result directly and drop the now-unused android.graphics.drawable.Drawable import. I leave the "NONE" magazineId placeholder and its first-bind reasoning untouched. MyLibraryPhoneAdapter has the identical pattern, so I make the same edit there to keep the two adapters consistent.

The same sweep covers the related library files. newInstance methods return the new fragment directly. Locals such as mRecyclerView and mAllMagazines lose the member prefix, which in LoadMyLibraryMagazinesTask also stops a constructor parameter and a local from shadowing the field. The float cast before dividing by 2.5f goes, since the division is already floating point. The repeated layoutLogin = null goes too. None of this should alter behaviour, so existing UI checks should pass as they are. A quick check that the cloud icon still shows on both adapters is enough.